The auto-upload settings screen no longer lines up with the cloud-service data model and its DAO, so it probably fails to build. The fragment refers to members of the cloud item and the cloud-service DAO by names that those classes no longer seem to offer. Its lazy helper property also has an empty body, so it yields nothing useful. The screen should build again and keep working as before: show the folder, app name and Wi-Fi-only state, create a default Google Drive or Zoho Docs record when none exists, and save Wi-Fi toggle changes.

The fragment does three things with the cloud record. updateViews fills the folder name, the app name and the Wi-Fi switch from cloudItems. When no record exists, it builds a new CloudItems with the service's app name and ID, Wi-Fi upload off, the default flag on, a folder name (Google Drive when appID is 1001, otherwise Zoho Docs) and the PDF MIME type, then inserts it through getCloudServiceDao(). The Wi-Fi switch listener updates the in-memory record and writes the new value on Dispatchers.IO. The cloudServiceHelper delegate is `by lazy { }` with nothing inside, so it evaluates to Unit rather than a helper.

The problem is naming drift. This file calls uploadOnWifi, setDefault(true), insertCloudItem and updateUploadOnWifi. The model and DAO probably expose the property as UploadOnWifi (capital U), the default flag as an isDefault property, and the DAO methods as insertItem and setUploadOnWifi. I still need to check those declarations to confirm. I will adapt this file to them rather than rename the model or DAO. No other file should change, and the capitalised property name is probably relied on elsewhere, perhaps as a column mapping. For the helper, returning the CloudServiceHelper object from the lazy block fixes the Unit value without changing how it is used.

Every use of the Wi-Fi flag in this file has to move together: the read in updateViews, the default of false on creation, and the assignment in the switch listener. If one is missed, the screen and the database could disagree. Moving setDefault(true) to `isDefault = true` should mean the same thing, as long as isDefault is a mutable property; I will check that it is. The null-safe calls on the database instance and DAO stay as they are, so a null instance is still skipped quietly.

A test should open the screen with no stored record and check that exactly one default item is inserted, with the right folder name for appID 1001 and for any other ID, Wi-Fi off and the PDF format. A second test should toggle the switch and check that the stored Wi-Fi value and cloudItems both follow it.